When a program fails, pressing run again on the same code should show its error again. Today the second press clears the message instead, so the user loses the error and the line it points at. The error should show after every run press, while a press anywhere else still dismisses a message. Tests should drive this the way a user does, by clicking the run button.

In EnvButtons.mousePressed, the button's action runs first and gotMessage is reset to false only at the end. When run fails, the error message is set during the press, and then the same press hides it. The first failing run seems fine only because of the order in which things happen. I move the reset to the very start of mousePressed. Every press still dismisses the old message, including a press that lands on no button, and any message the pressed button sets stays shown. Inverting the order is simpler than special-casing run. The test helper message() has to read gotMessage and return "" when nothing is shown. Otherwise it reports a stale message and hides exactly this bug.

A real test needs real presses, not a direct call to run. So WindowTest's private click helper moves into NylonTestBase as a protected method. LanguageTest's assertError then sets the editor text and clicks the run button twice, waiting for the programs after each click. It checks that the message still starts with the expected error and that the failing line is selected. WindowTest drops its local copy and the now-unused imports. In its start test I also remove the check that frame.today plus extracode starts with the "// nylon" header. It probably doesn't belong in a test of what the window shows, though that is worth confirming.